Every screen repeats the same header setup: it sets the title text and wires the back button to close the screen. That copy sits in the leaderboard, member details, search and several plain-text screens. The header behaviour should live in one place, so a change to it touches every screen at once.

Right now LeaderBoardActivityNew's onCreate inflates marshal_refree_activity. It then casts titleTxt to a TextView, sets R.string.title_leader_board and attaches an anonymous View.OnClickListener that calls finish(). MemberDetailsActivity and SearchMemberActivity carry the same block, and the plain-text screens repeat it around activity_plain. I'm adding a PlainActivity base class for the activity_plain screens, and it needs this header logic anyway. So I'll expose it as a static showHeader(Activity, int), which lets screens with their own layout and base class call it too. Making LeaderBoardActivityNew extend PlainActivity would be wrong, because PlainActivity's onCreate inflates activity_plain, not this screen's layout.

The call has to stay after setContentView, because titleTxt and back_btn are looked up in the inflated view. Once the block goes, the View and TextView imports are unused, but Toast is still needed. showHeader is package-private, so only classes in the activity package can reach it. A quick check should confirm that the title still shows and that back closes the screen.